This click listener, like several other screens, logs through a small wrapper called `B01.a`. It also launches its background work on a dispatcher referenced as `JA.s`. Neither name says what it is. Readers cannot tell which log level a call such as `k` or `d` means, or which thread pool the work runs on. We want the listener to log through the standard Timber API and to launch its coroutines on the standard IO dispatcher. Tags, messages, exception handlers and parent jobs must stay as they are. This makes the code readable and consistent with the other screens being converted.

Today the listener logs in pairs. It calls `B01.a.h(tag)` to set a tag, then a second method to emit the message: `a` for "Dialog dismissed, starting background task...", `k` for "Invalid playlist or empty track list.", and `d(e, ...)` with the caught exception for "Could not force show icons". Its coroutines start from `CoroutineScope(JA.s)` or `CoroutineScope(JA.s + trackQueueId)`, sometimes with a handler such as `MyApplication.coroutineHandler` or `genresFragment.coroutineHandler` passed to `launch`. The single letters `h`, `a`, `k`, `d` and `s` are unclear. That is the real problem: nobody can see at a glance what level a message has or where the work runs.

The mapping I intend follows the usage. `h` sets a tag, so it becomes `Timber.tag`. `a` is used for routine progress notes, so it becomes `Timber.d`. `k` reports an invalid input, so it is probably a warning and becomes `Timber.w`. `d` takes a throwable from a catch block, so it is probably an error and becomes `Timber.e(e, ...)`. I need to confirm these against the wrapper's own definition before I delete it, because a wrong guess changes how each message is filtered. `JA.s` is used for disk and network style work: cloud submit, cover loading from MediaStore and URLs, and opening a genre. It is probably an IO dispatcher, and I should check that too. If it were a single-thread or custom pool, switching to `Dispatchers.IO` would change ordering.

I could keep the wrappers and rename them to descriptive names. That would keep an extra layer that adds nothing over Timber and kotlinx's own dispatchers. The other screens in this pass, such as the view click handler, the cloud drive dialog and the paging playlists fragment, make the same substitution. Doing it everywhere lets the wrappers eventually go away. I keep the two-statement shape, `Timber.tag(...)` followed by the log call. Timber applies the tag to the next log call on the same thread, so the behaviour of the old pair is kept. Tag strings, including the odd ones with trailing spaces like "shuffleOrder - " and "onTouch ", stay exactly as written.

Only the dispatcher changes in each launch. `trackQueueId` stays combined into the context, so these jobs keep the same parent and cancellation. The handlers passed to `launch` stay where they are. The genre branch still converts tracks on the calling thread before launching. The comment above the cloud submit names the scope, so it must be updated to say `Dispatchers.IO`. Otherwise it would describe a dispatcher the code no longer uses.

The file needs imports for `kotlinx.coroutines.Dispatchers` and `timber.log.Timber`. Timber only emits something if a tree is planted. I need to check that application start-up plants one, at least in debug builds, or these messages vanish silently. Other files switch to `Dispatchers.IO` and Timber as well. Once no caller is left, the old `B01` and `JA` helpers can be removed, and I will search the project for remaining references.

A test should pin down three things. The invalid-playlist branch still shows the error toast and dismisses the dialog. A cover load launched with `trackQueueId` is cancelled when that job is cancelled. An exception thrown from the cloud submit reaches `MyApplication.coroutineHandler`. With a recording Timber tree planted, the test can also check that "Could not force show icons" arrives at error level with the throwable and the "PopupMenu" tag.